The `hasCustomAuth()` and `hasSSO()` checks on a space report the opposite of what they should. They return true when the provider or SSO URL is missing and false when one is set. Login flows that rely on them take the wrong path, so they need to answer correctly.

Right now `hasCustomAuth()` returns `TextUtils.isEmpty(customAuthSocialProvider)` and `hasSSO()` returns `TextUtils.isEmpty(ssoUrl)`. Both are true exactly when the value is null or empty, which is backwards from what the names promise. The comments repeat the same inverted meaning, so a reader trusting them would be misled too. The fix is to negate each `isEmpty` call so the methods are true only when a non-empty value exists. I'll rewrite the comments to say so.

I'm keeping `TextUtils.isEmpty` rather than a plain null check, so an empty string still counts as "not configured". Callers may have compensated for the inversion, perhaps by negating the result themselves. That probably needs a look before this lands. A unit test should cover null, the empty string and a non-empty value for both fields. It should check that only the non-empty case returns true.